The per-item score helpers in ScoreCalculator have bare noun names such as coinScore and rockScore. The rest of the codebase names accessors with a get prefix, so these stand out and read inconsistently at call sites. Give them consistent get-prefixed names so the scoring API matches the project's conventions, without changing any score values.

ScoreCalculator has four static helpers, coinScore, dustScore, rockScore and starScore. They multiply a count by 25, 40, 50 and 10. The total-score method adds gameData.mScore to all four results. The arithmetic is fine. The problem is naming: these read as fields rather than calls, and they don't match the get-prefixed accessor style I want across the project. The total method also mixes qualified and unqualified calls, with ScoreCalculator.coinScore next to a plain starScore. The rename leaves that mixture as it is.

I'll rename each helper to getCoinScore, getDustScore, getRockScore and getStarScore, keeping the bodies and multipliers the same, and update the calls inside the total method. I'm not keeping the old names as deprecated aliases. These are simple public statics, and a clean rename is less clutter. Because they're public, other classes such as game-over or HUD code probably call them, so I need to search the whole project and update every caller. Otherwise the build breaks. A test should pin the multipliers through the new names, and the worked example in the class comment should still total 1420.